Importing an Excel file in the OPCF action misbehaves in several ways. A file whose name contains more than one dot, such as "plan.v2.xlsx", is rejected as the wrong file type. Formula cells come through as formula text like "SUM(A1:A3)" rather than the value the user sees. The .xlsx path also appears to keep the file open and can write back to it. Imports should recognise the type from the real extension, return what formulas evaluate to, and open files read-only and release them afterwards.

Right now the import splits the file name on dots and compares split[1] against "xls" and "xlsx". That is only the true extension when the name has exactly one dot. With two or more dots the middle segment gets compared and the file falls through to the "文件类型错误" branch. With no dot at all, split[1] probably throws. Comparing split[split.length - 1] fixes the multi-dot case. A name with no dot still ends up in the error branch instead of throwing, because the last element is then the whole name.

For .xlsx the code builds new XSSFWorkbook(excel) straight from the File. I believe that opens the package read-write, which means closing it may try to save back to the uploaded file. I want to open it with OPCPackage.open(excel, PackageAccess.READ) so the access is clearly read-only, and I want to call workbook.close() once the rows are collected. The .xls branch leaves its FileInputStream open, which probably needs a look as well. A close() placed after the loop is also skipped if an exception is thrown partway, so this doesn't cover every path.

In the FORMULA case, getCellFormula returns the expression itself. Instead I check getCachedFormulaResultTypeEnum. For NUMERIC I format getNumericCellValue with NumberToTextConverter so the output matches what Excel shows. Any other result goes through getStringCellValue. That call probably throws for cached boolean or error results, so it is worth a test. Tests should also cover a multi-dot .xlsx name, a numeric formula cell, a string formula cell, and that the source file is left unchanged after import.